The schedule screen now lays itself out by window width. It shows a header, a week strip and a day pager on wide windows and the whole week grid on compact ones. The Robolectric tests that open the schedule, settings included, should run at a fixed window size so the layout they assert on is known, and the compact layout needs its own coverage.

SettingsTest runs on RobolectricTestRunner with no qualifiers, so it gets Robolectric's default device size. Once the schedule picks its layout from the window width, that default decides which variant the test meets, and anything the test finds on screen depends on it. The same goes for ScheduleRetryTest, ScheduleDataTest, TeacherWeekCacheTest and ScheduleScreenTest. I pin each class with a class-level @Config(qualifiers = "w900dp-h800dp") and a short comment saying it is the wide window with header, week strip and day pager. I do not change the test bodies to cope with both layouts, because that would hide which layout is under test.

The compact variant then has no test. I add one to ScheduleScreenTest that overrides the qualifiers at method level with "w360dp-h640dp". It onboards, signs in as admin, opens "Расписание" and checks that "Английский язык", "Базы данных" and "Экономика" all appear at once, which shows the whole week grid.